Several test classes each carry their own private copy of the same two helpers. One reads the wizard's message row from the on-device database. The other checks whether the map currently shows a pin for a given object id. Some tests repeat that pin check again inline in their waits. The copies can drift apart and keep the tests noisy. These helpers should live once in the shared test host so every test uses the same behaviour.

Today MapJobsTest defines a private pinShown(ObjectMapFragment, String). It calls findPinByObjectId and treats a NoSuchElementException as "not shown". EvaluateJobsTest has an identical private copy. MapJobsTest also writes the same try/catch inline inside AppHost.waitFor lambdas for the "7002" object and the "8001"/"8002" entrances. NewMessageTest has a package-level row(TimeLineBaseActivity) that wraps DbSelectorData.init.findMessageById(wizard.messageId) in a MessageTool and asserts first() with the message "the wizard's row". MapJobsTest's takenInWizard builds that same row by hand, with a bare assertTrue that has no message. I'll move both helpers into AppHost as public static methods, next to page and until, which the tests already import statically. I'm choosing AppHost over a new utility class because it is already the common place for test plumbing.

In AppHost I need imports for assertTrue, NoSuchElementException, DbSelectorData, MessageTool and ObjectMapFragment. The test classes drop their private copies and now-unused imports, and statically import pinShown or row. In MapJobsTest, takenInWizard becomes AppHost.row(wizard).getObject(), so it now fails with the descriptive message. The inline lambdas become calls to pinShown. The two-pin wait becomes two calls joined with &&. That keeps its meaning, because either missing pin still yields false. Behaviour should otherwise match, so the existing tests are the check: they should pass unchanged.